The request classes still obtain their Retrofit client and set shared headers through RetrofitManager in the client package. Client creation should instead go through ServiceGenerator in the service package, so that every request builds its client and applies headers through one agreed entry point. Each request must keep its current URL, query, body and headers.

Right now RequestMETV_101.request() reads the CLOG server URL from mConfigUrl and calls RetrofitManager.getInstance().getRetrofit(IRequestClient.class, url) to get its client. It builds the call with contributors(url, getQuery()), pushes CommonHeaders through RetrofitManager.getInstance().setHeader, and enqueues the call. The NSCOMM requests follow the same pattern with the NSSEG URL and NSCOMMHeader. The need is only to move all of them onto the same entry point, not to change behaviour. The least risky way is a like-for-like swap: ServiceGenerator.getInstance() with the same getRetrofit(Class, String) and setHeader signatures. Each request then needs only its import and two call sites changed. I am not reshaping how headers are passed or how the client is cached.

Every file that imports RetrofitManager has to move at the same time, or the build ends up split across two singletons. That matters because setHeader is called after the call object is created. Headers are probably only honoured if the same instance that built the client also receives them. I still need to confirm that ServiceGenerator keeps that ordering semantics. A useful test checks that a METV_101 request still carries the CommonHeaders values and hits the configured CLOG URL through the new generator.